Several fragments bind the same main content container, the RelativeLayout with id `a`, under inconsistent field names. Most call it `a` and one calls it `contentLayout`. That makes the connectivity handling, which hides this container and shows the network-error layout when offline, hard to read and to compare across screens. The container should have one descriptive field name in every fragment, with view-binding behaviour unchanged.

Today each affected fragment declares a RelativeLayout bound to `R.id.a` next to `relnetworkerror`. Its connectivity callback toggles the two: when connected it hides the error layout and shows the content, otherwise the reverse. The field is `a` in Fragment_Contact, Fragment_TBI, Fragment_RentHome and probably Fragment_Sell and Fragment_Home, and `contentLayout` in Fragment_Testimonial. The generated `_ViewBinding` classes assign the field by name and use it in the "field '…'" message passed to `Utils.findRequiredViewAsType`. Renaming the field in a fragment therefore breaks compilation unless its binding class is renamed too. I settle on `layoutContent` everywhere. I keep the layout id `a` as it is, because renaming the id would touch XML and every `R.id.a` reference. That is a wider change than the naming inconsistency calls for.

In Fragment_Home_ViewBinding I rename both the assignment in the constructor and the nulling in `unbind`, and I update the message string so an error names the real field. The same pairing applies in every binding class, including the Javadoc in Fragment_TBI_ViewBinding. Fragment_Home itself, and Fragment_Sell, probably still need their field declarations and usages renamed, so I need to search for leftover `.a` or `contentLayout` references. No behaviour changes. A check should confirm that the project compiles and that the content and error layouts still swap visibility when connectivity changes.